The report screen's loading spinner sometimes never goes away. If the server returns an empty body, if the JSON can't be parsed before the status code is read, or if the request fails, the progress dialog stays up and the user gets stuck or sees nothing. The spinner should always close once a response or error arrives, and an empty response should show the usual error message.

Right now `BasePage.closeProgressDialog()` is called inside the try block of `onResponse`, and only after `STCODE` has been read from `jsonObject1`. Any exception thrown before that point skips the call. The catch then shows `common_error` on top of a spinner that never closes. An empty response string skips the whole block, so the spinner stays and no message appears. From what I can see, `onError` doesn't close the dialog either, though I still need to check the rest of that handler.

I'll close the dialog as the first thing in both `onResponse` and `onError`, and drop the call after `STCODE`. I could instead add a close to the catch and to every other exit path, but one call at the top covers all of them. Each branch after it only needs to show its own message. For an empty body I'll add an else branch that shows `common_error`, the same as the catch. Tests should check that the dialog is closed and an error dialog is shown for an empty body, for malformed JSON, and for a network error.